Car status checks across the car screens and the chat room entry effect compare against bare numbers (1, 2, 3), and room notice attachments use raw type codes (7, 701). Readers can't tell what these mean, and the values could drift apart. Each should name its meaning.

In ChatRoomActivity, when the current user joins, the code plays the car effect and calls sendCarMessage only if carport.using is 1 and carport.status equals 3. The car list, detail dialog, view holder and owned-list fragment use the same magic 1, 2 and 3 for off-shelf, out-of-date and usable. So I'll give CarVo named status constants: STATUS_OFF_SHELF, STATUS_OUT_OF_DATE and STATUS_USER_CAN_USE. Every comparison and when-branch then refers to those, and I'll add the CarVo import here. In the same spirit, RoomNoticeAttachment(7, 701) in RoomViewModel becomes the named BaseMsgAttachment.FIRST_ROOM_NOTICE and SECOND_ROOM_NOTICE_SHARE.

The constants must keep exactly the values 1, 2, 3, 7 and 701, because these come from the server, so behaviour stays the same. The using check stays a numeric comparison with 1. A test should confirm the constant values and that entering a room with a usable, in-use car still triggers the effect and the car message.